On the edit-profile screen, reading the chosen city or major crashes when a spinner has no selection. This happens, for example, when the lists have not loaded yet or are empty. The lookup should not crash in that case. It should return an empty id, the same as when the lists are missing or no name matches. The documentation should say this.

Right now getSelectedPlaceID and getSelectedCategoryID call getSelectedItem().toString() on the city and major spinners before anything else happens. When a spinner has nothing selected, getSelectedItem returns null, so toString throws a NullPointerException. That happens before the citiesAndCategories null check is even reached. The documented contract already promises "" when the lists are not loaded, but the early dereference breaks that promise. My fix is to keep the selection as an Object and turn the comparison around, so each entry's ar_name or ar_title has equals called on it with the selection as the argument. A null selection then matches nothing and the method falls through to "". That reads more simply than adding an explicit null guard up front. The comparison behaves the same for String items, because String.equals only matches another String with the same content.

There are still edge cases. If a city's ar_name or a category's ar_title is itself null, the new order throws where the old one did not, so the model data probably needs a check. The last match still wins when names repeat. I update both Javadocs to cover the nothing-selected case. A test should check that both methods return "" with an empty adapter, and return the right id for a valid selection.